Two problems in StringUtility need fixing. When a read fails partway through fetching a URL's content, the input stream stays open and leaks. Removing matching child nodes recursively from a DOM tree also skips siblings, so some matching nodes survive. Both should work reliably.

The URL-reading code opens the connection's InputStream and reads it in 4096-byte chunks, decoding each as ISO-8859-1 into retc. It calls is.close() only after the loop finishes normally. If read throws an IOException, control jumps to the outer catch and the stream is never closed. I am wrapping the read loop in try/finally so the close happens on every path. I keep the existing null check and the outer IOException catch as they are. That is a smaller change than restructuring the method around try-with-resources.

In removeNodeRecursively, the loop walks getChildNodes() from index 0 upward. A NodeList is live, so when a recursive call removes list.item(i), the following siblings shift down one index and i++ skips one of them. Iterating from getLength()-1 down to 0 fixes this, because a removal only shifts indices I have already visited. A test should use several adjacent matching siblings and check that none remain afterwards.